BodyInfoRepository is cluttered with explicit casts that restate types the compiler already knows. Examples include the list returned by getEvroTixDays, the job looked up under GeneratedComponentHost.JOB_KEY, the ByteBuffer held in the metadata tables' d field, and the elements list of ArrayArgumentCollector. These casts make the code noisier and harder to read, and the compiler probably flags them as redundant. They should be dropped wherever the static type already matches, with behaviour unchanged. Casts that really narrow a type should stay. The same cleanup is happening across other classes in the project.

Several spots in this class cast a value to the type it already has. The loop that collects day ids casts the result of dbHelper.getEvroTixDays() to ArrayList<EvroTixDay>. The job lookup casts scope.context().get(GeneratedComponentHost.JOB_KEY) to CoroutineJobHandle?. The emoji metadata reading casts metadataList.d and item.d to ByteBuffer before each getInt. visitEnd casts ArrayArgumentCollector.elements to ArrayList<Any?> before adding the NestedAnnotationValue. If the declared types match, each of these is a no-op check that only adds clutter.

The risk is removing a cast that actually narrows something. I need to confirm each declared type before dropping it. getEvroTixDays should already return an ArrayList<EvroTixDay>, or at least an iterable of EvroTixDay, so that day.id still resolves in the loop. The key used with context().get should be typed so the result is already CoroutineJobHandle?, or invokeOnCompletion will not resolve. The d field on the metadata tables should be declared as ByteBuffer. elements should be a mutable list that accepts NestedAnnotationValue. If any of these turns out to be a supertype, the cast stays, because removing it would break compilation.

Casts that narrow a genuinely wider type stay as they are. These include source as CharArray, source as ItemBinding, auxiliary as ArrayArgumentCollector, and extra as ArrayList<Any?>. The fields involved are probably typed loosely, and I shouldn't widen this cleanup into retyping them.

There are behavioural edge cases. A redundant cast can still throw at runtime if a value of some other subtype arrives, for example if the day list were some non-ArrayList list. Once the static type guarantees the shape, that cannot happen, so removing the cast changes nothing. The nullable job handling still works with the safe call, so a missing job still skips registering CompletionCallback. The ByteBuffer reads keep the same offsets, positions and zero defaults when an offset is 0.

Other classes get the same treatment, such as the chart load task, the statistics fragment and the share state invoker, so the codebase becomes consistent. No tests need new logic. The existing build should compile without redundant-cast warnings for these sites. The emoji metadata parsing should still produce the same codepoints and counts, and the day-id extra should hold the same ids in order.